The XML parsing code in ClientActivity, and in several other activities with the same pattern (SearchProducts, SalesmanActivity, SubmittedOrder, ShortItemList), keeps the name of the tag being parsed in a field called just `n`. Nothing about that name says what it holds. It is assigned on start tags, compared against field names, checked by `detectTable`, and cleared after reads and on end tags, so readers have to trace it each time. Please give this state a name that says it holds the current tag. Parsing behaviour must stay exactly the same.

In ClientActivity the parser loop keeps a String field `n`, which starts as null. On every START_TAG it receives `xpp.getName()`. Then `detectTable()` runs, which sets `table_name` to "Product" or "PopsProductDetails" when `n` matches one of them. While `table_name` is "PopsProductDetails", a long else-if chain compares `n` against prodcode, prodname, pkg, sch, rate, Stock, CompanyName, Wid, name, place, MRP, Vat and ExpDate. Each branch reads the value with `nextText()`, stores it in the matching array, advances that array's index and usually resets `n` to "". The END_TAG branch resets `n` to "" as well.

Nothing is broken here. The trouble is purely how the code reads. A one-letter field that lives for the whole activity, is shared between the parse loop and `detectTable()`, and is reassigned in a dozen places is hard to follow. The only clue to its meaning is the assignment from `getName()`. It also sits among other short, vague fields such as `d` and `xml`, so a reader can easily mistake it for a counter or a loose temporary. Calling it `currentTag` says directly that it is the name of the element the parser is positioned on.

I considered a larger cleanup. The same start-tag, `detectTable`, compare-and-`nextText` pattern repeats across ClientActivity, SearchProducts, SalesmanActivity, SubmittedOrder and ShortItemList, and the code hints that a shared parsing helper or a map from tag to array could replace it. That would touch the parsing logic itself, and each activity differs in which table name it gates on, which fields it reads and how many fields make a product. A mechanical rename removes the readability problem with no risk to that logic. So I am keeping the field, its type, its null initial value and every assignment and comparison as they are, and changing only the identifier.

The rename has to be complete and consistent within each class. Every read and write must change, including the comparisons in `detectTable()`, the resets inside each field branch and the reset in the END_TAG branch. A missed reference will simply fail to compile, so the compiler covers the declared field. The real risk is a local variable or parameter named `n` somewhere in the same class that shadows the field, or an unrelated `n` in a loop. I still need to check each file for those before replacing, so I don't rename something that isn't the tag. The other activities get the same rename so the pattern reads the same everywhere. SalesmanActivity's `detectTable` checks "Product" and "TaskDetails", SubmittedOrder checks "OrderPlaced", and ShortItemList checks "ShortItemsList". Only the name changes in each.

On edge cases, the null initial value stays. `detectTable()` is only called right after the field is set from `getName()` on a start tag, so no new null dereference is introduced there. If any other caller reaches it earlier, that was already true before. Comments near the parse loops that describe the field's role stay accurate, because they talk about `table_name` and parser position, not the old name. I leave exception handling and counting untouched.

For verification, the main guard is a clean build of all affected activities. Beyond that, a test should feed a representative PopsProductDetails response through the ClientActivity parse path and assert that the arrays and their indices come out the same as before. A similar check should cover the Product path in SalesmanActivity. The point of those tests is that table detection still gates field reading in the same way, and that the tag is still set from `getName()` on each start tag before any comparison, so text and end events never reach the comparisons whatever the resets leave behind.